The generated Jce response classes for multi-person training status, both the V2 and the older response, cast every int field in readFrom to (int) even though the value read is already an int. The noise clutters the generated code and may trigger redundant-cast warnings. The deserialisation should read these fields cleanly, with no change in behaviour.

In GetMultTrainingStatusV2Rsp.readFrom, each field is read with _is.read(field, tag, true) for roomStatus, joinStatus, stage, nextStageTime, actionIdx and nextActionIdx, and the result is wrapped in an (int) cast. The fields look like ints, and passing an int as the default value probably selects the int overload of JceInputStream.read, which returns int. If so, the cast does nothing and can go. Before dropping it I still need to confirm in JceInputStream that the overload chosen really returns int and not long. If it returned long, removing the cast would break compilation, so the compiler checks this for me.

GetMultTrainingStatusRsp has the same pattern on roomStatus and joinStatus, read with the required flag false. I will clean it the same way so the generated classes stay consistent. The tags, the required flags and the field order stay as they are, so the wire format does not change. A round-trip test should write both classes with writeTo and read them back with readFrom. It should assert that every field, including negative and large int values, comes back unchanged.